On the click-and-collect store map, tapping a marker sometimes selects or shows the wrong store, because the random ids given to stores that arrive without one can repeat, and markers find their store by that id. Also, after choosing a new store, the previously selected marker keeps the new store's address as its title. Each store needs a distinct id, and each marker's title should show its own store's address.

When the store list comes in through the intent, every store whose uniqueRandomId is zero or negative gets a value from (Math.random() * 9000).toLong() + 1000, which is 1000 to 9999. Nothing prevents two stores from drawing the same value, or a new value from matching an id a store already had. Markers match their store by comparing this id with their tag, so a repeat probably makes a tap resolve to the first matching store. My fix is to put all existing positive ids into a HashSet before assigning, then keep drawing for each unassigned store until the set accepts the value. I considered dropping randomness and simply counting upward, but the comment documents the 1000–9999 range, so I keep the same draw and only retry on a clash. The retry loop only ends while free values remain, so it assumes fewer stores than that range holds. Duplicates among ids that were already assigned are not changed by this.

In the marker click handler, address is built from selectedStore, yet it is then applied to selectedMarker, which at that point is the previously selected marker. That is why the old marker shows the new store's address. In both places where that marker's title is reset, I use formatAddress(previouslySelectedStoreInfo) instead; I should check that this value is always the store of the old marker on this path.

A test should check that stores loaded without ids all receive distinct values between 1000 and 9999 that do not clash with existing ids, and that after switching selection the old marker's title is its own address.